When a GroupCreator is built from generators that include the identity or duplicates, its word list drifts out of step with the group's elements. The word at index i should always describe element i. Today redundant generators still get words, so later words name the wrong matrices.

Right now the constructor fills words with "0" plus one entry for every generator, then hands all generators to G.addList. It also sets lastChanged to 1..k. Group only keeps elements it does not already have, so an identity or repeated generator adds nothing, but its word is still there. Every word after it then points at the wrong element, and createMoreWords builds on that shifted list. relations is also never set here, so I initialise it to an empty array. That way the path with no relations works too.

I'll add generators one at a time and compare G.order before and after each addElement. A word is appended only when the order grows, and lastChanged[1] becomes G.order-1, not k. A test with {identity, cycle, cycle} should give words {"0","2","22"}, with element 2 equal to cycle squared. Alongside this, FiniteGroup.addElement has to expand its table, and Presentation has to close the GAP list even when there are no words.